MateriFragment keeps a `materi` field that exists only as scratch space while loading from Firebase. It gets a throwaway empty object, then each snapshot overwrites it. This shared state is misleading and error-prone, so loading should work without it and behave the same.

Right now `loadData()` assigns a fresh `new Materi()` to the `materi` field, and that object is never used. Then, inside the ValueEventListener's data callback, each child snapshot is deserialized into that same field before being added to `materiList`. The field holds no meaningful state between calls. After a load it just points at whatever the last child was, which could mislead someone into thinking the fragment tracks a "current" item. Since the listener fires again on every change, the field keeps getting reassigned from the callback. The result is fragment-level state that outlives its purpose.

I'll drop the field and the pointless instantiation, and add `snapshot.getValue(Materi.class)` straight into `materiList`. A local variable inside the loop would work too, but the value is used only once, so inlining is simpler. Behaviour stays the same: the list and adapter are still cleared, then refilled in order. As before, a child that fails to map throws instead of adding a null entry. I still need to check that nothing else in the class reads `materi`. Any test should confirm that the adapter receives the same items in the same order after initial load and after a data change.